In the home screen's handler for the cloud-service-provider data response, the cast DataBean is held in a local named `date`. That reads like a calendar date and misleads anyone maintaining the code. Give it a name that says what it holds, and change nothing else.

When the response type is YsyHomePresenter.TYPE_YSY_DATA, the handler casts obj to YsySphereInfoBean.DataBean and stores it in a local called `date`. It then reads getOrderNumber() into orderNumber and passes getAmount() through StringUtil.replaceSurplusZero to set amount. Those values go into tvSysMyData and tvDqjf. The name `date` is probably a typo for "data". Either way it suggests a date value, which is wrong here, and it makes the block harder to skim.

I'll rename the local to `dataBean` so it matches its type and update its two uses. I'm keeping the explicit type and the cast rather than reshaping the method. This is purely a naming fix. The variable is local to this branch, so nothing outside needs to change. Behaviour stays identical, so a compile plus a quick check that the order number and remaining points still display is enough. No new test is needed.